ShaderProgramHandle and SubshaderHandle are internal right now, so code outside this module cannot hold or inspect a compiled shader program. On top of that, the program's subshaders are nullable, and every caller has to null-check them. I want both types public, with subshaders that are always present, and with naming that says the maps hold GL locations.

Today ShaderProgramHandle is an internal mutable data class. programId defaults to 0, and vertexSubshader and fragmentSubshader default to null. SubshaderHandle is also internal and stores attributeNames and uniformNames as read-only maps of Ints. The names hide the fact that those Ints are locations. The nulls push null checks onto every reader, even though a fresh handle only exists to be filled in later. I'll make both classes public. I'll rename the fields to vertex and fragment and make them non-null, defaulting each to an empty SubshaderHandle with a blank name and fresh LinkedHashMaps. Every instance gets its own maps, so two default handles never share state.

On SubshaderHandle, the fields become attributeLocations and uniformLocations. attributeLocations becomes a MutableMap, probably so locations can be added after linking. I'm keeping the toString labels unchanged, both the outer "GLShaderInitedData(programm=..." and the inner labels, so existing logs still read the same. Every reference to the old field names needs updating. That includes code across modules, which still needs a look. MtlMaterialFactory.createMaterial is changing to accept a plain Map for textures. A test should check that two default handles never share subshader maps.